In the smart access dependency module, two provider methods take a `Session2` argument but name it `eventsProvider`. The name is misleading: whoever reads the wiring of `SmartAccessServiceImpl3` or `SmartAccessManager` assumes an event source is injected, when it is actually the session object. The parameter should carry a name that matches its type, so the module reads correctly and fits with the neighbouring parameters. Behaviour and the order of constructor arguments must stay exactly as they are.

Right now `provideSmartAccessService` and the provider that builds `SmartAccessManager` both declare `@NonNull Session2 eventsProvider` and pass it straight into the constructors. `SmartAccessServiceImpl3` gets it fifth, after `smartAccessRequestRepository`. `SmartAccessManager` gets it fourth, after `deviceInformation`. The type is `Session2`, but the name suggests an events provider, which is probably left over from an earlier type. Other parameters in these signatures also have names that don't match their types, such as `secureElementProxy` for `DeviceAgentManager` and `permissionsService` for `SessionController`. This task is only about the session argument, though.

The fix is to rename the parameter to `session` in both methods and update the one use in each constructor call. Dagger resolves bindings by type and qualifier, not by parameter name. No qualifier annotation sits on these parameters, so the dependency graph stays the same. Argument positions also stay the same, so nothing changes at runtime. I considered renaming the other mismatched parameters in the same pass, but I'll keep this narrow so the change stays easy to review. Those can be handled separately.

The main edge case is missing a use of the old name in a method body. Each method uses it once, in the constructor call, so renaming the declaration and that one use is enough, and the compiler would flag anything I miss. Other files don't depend on Java parameter names here, so nothing else should need changing. No new test is needed. The existing module or integration tests that build `SmartAccessServiceImpl3` and `SmartAccessManager` through the graph should keep passing, which confirms the wiring is unchanged.